In a tag file, `<jsp:invoke>` mishandles tag variables declared with `name-from-attribute` instead of `name-given`. When it syncs NESTED and AT_BEGIN variables back to the caller's page context, it uses the variable's given name, which is null for these variables. The generated code then looks up and sets an attribute literally called "null". Instead, the value stored in the tag file under the variable's alias should be exported to the caller under the name that the caller supplied through the attribute. Without this, `name-from-attribute` variables never reach the calling page during fragment invocation.

Right now the invoke generator only gets the tag variables list, taken from the `TagFileCodeGenerator` at parse time. For each NESTED or AT_BEGIN variable it calls `getNameGiven()` and puts that string, quoted, into three places: the `jspContext.getAttribute` lookup, `_jspParentContext.setAttribute` and `_jspParentContext.removeAttribute`. For a variable declared with `name-from-attribute`, `getNameGiven()` returns null, so all three generated calls use the literal "null". That is wrong on both sides. Inside the tag file the value lives under the alias, and in the caller it has to go under whatever name the attribute holds at runtime.

The two sides need different names. The lookup in `jspContext` uses the alias, which I can get from the code generator through `findAlias(info)`. That is why I pass the whole `TagFileCodeGenerator` into `InvokeGenerator` rather than just its variable list. The list is still read from it in the constructor, and the generator is kept for the alias lookup. The export name is a runtime expression. I'll emit `String.valueOf(<nameFromAttribute>)` so the attribute's value is read in the generated method, and `String.valueOf` keeps a null attribute from breaking the string-typed call. I'm assuming the attribute is reachable under that identifier in the generated method, and that needs checking. For `name-given` variables nothing changes: `outName` is the quoted name, so `setAttribute` and `removeAttribute` get the same text as before. The single constructor call in the parser is the only caller to update, and its cast to `TagFileCodeGenerator` is already there.

A test should write a tag file with a `name-from-attribute` variable (one AT_BEGIN and one NESTED) that calls `<jsp:invoke>` on a fragment. It should check that the fragment sees the value under the name the caller chose, that removal happens when the value is null, and that `name-given` variables still work as before.